When the music list request fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely. When a like request fails, the user sees nothing. A failed list load should stop the spinner and show the server's message. A failed like should also show the server's message, so the user knows what happened.

In MusicFragment's handleMsg, the 4001 failure case hides the progress dialog and casts msg.obj to NewsResponse. It then calls showMessage only when msg.arg1 is 2046, the list request. Two problems follow. For a failed 2046, refreshLayout is never told to finish, so a refresh or load-more that triggered the request leaves its indicator running. For a failed like, which is 2001, the failure is silently dropped apart from hideProgress.

I'll call both finishRefresh and finishLoadMore in the 2046 branch. The handler probably can't tell which gesture started the request, and finishing the idle one should be harmless. I'll add an else-if for 2001 that only shows the message, since a like has nothing to do with the spinner. I'll keep the existing if form, adding an else-if, rather than rewriting it as a switch, and update the comment above the case. Other fragments with the same 4001 handling need the same treatment. A test should check that, after a 2046 failure, both finish calls happen and the message is shown, and that a 2001 failure shows the message without touching refreshLayout.